On the tutorial screen, tapping the button that turns the PIN on should mark the signed-in user for PIN login. It should also leave that user as the one the main screen then asks to create a PIN. Today the button goes through a single older profile call, and the PIN-creation prompt on the main screen is not tied to that choice. Separately, the page-change wiring on the pager uses method names that are unclear and do not match the standard ViewPager listener methods. The pager should register, react to page selection and unregister through the normal listener API.

Right now `onPinEnabledClick` calls `enablePin` on the profile service with the current user id, then starts `MainActivity` and finishes. The rest of the PIN flow is moving onto the profile service. `PinActivity` now records the PIN and calls `setPinLogin` after a confirmed PIN. On a successful check it calls `setCognitoLogin(null)`. So the tutorial should use the same two markers. `setPinLogin(userId)` turns PIN login on for the user. `setCognitoLogin(userId)` keeps that user pending, so the main screen can ask them to create a PIN. The check flow in `PinActivity` clears that value once a PIN is verified. The cancel path stays as it is and skips both calls. That way a user who declines is never marked. I'll update the comment so it says the user is both enabled and kept pending. Whether the main screen really reads the pending value to decide on the prompt still needs a check.

On the pager side, the activity implements the ViewPager page-change listener. But it registers with `mPager.a(this)`, unregisters with `mPager.b(this)`, and overrides methods named `a(int)` and `a_(int)`. These names are unclear and don't match the listener's normal methods. I'll use `addOnPageChangeListener` in `setupPager` and `removeOnPageChangeListener` in `onDestroy`. I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The comment in `setupPager` that points at the last-page check has to name `onPageSelected` too. The logic inside `onPageSelected` stays the same: it compares the position with the adapter count minus one to show the done button.

A test should cover the enable path. After enabling, the current user should be the PIN-login user and also the pending-creation user. After cancelling, neither value should be set. The test should also scroll to the final page and check that the done button appears there and not on the earlier pages.